The goods search results test checks the sort order but not two grid behaviours. A pull-to-refresh should keep the chosen sort order, and tapping the loading footer under the results should open no screen. Both need test coverage so they don't regress.

Right now the search test sorts by sell count and checks the ids come back as 7, 17, 11, 2. Then it goes straight on to the hot-keyword part. It never pulls the results grid, so a refresh that falls back to the default order would go unnoticed. It also never taps the footer row that the grid shows while more items load. In the goods list that footer sits after the product cells in the adapter, so a careless item-click handler could treat it as a product and try to open a detail screen.

I'll reuse the shared helpers rather than write new ones here: BuyersTest.pull for the pull gesture, and GoodsListTest.clickFooter, which taps the position after the cells in the header-and-footer grid. I'll cast the search_list view to PullToRefreshGridView. After the pull, the test should check that the same id order remains. After the footer tap, AppHost.follow() should return null, meaning no activity was started. The search screen's item-click handling still needs a look to see whether it already ignores that footer position.